When the Italiano dictionary is selected, the letter I cannot be used: its alphabet omits I, so a rack like "ciao" loses that letter. Italian words are full of I, so the rack and anything else restricted to this alphabet must accept it.

DictionaryAlphabets keeps one LetterScore per dictionary, pairing the dictionary name with the string of letters it allows. The Italiano string runs A through H and then jumps to L, with no I. Any code that filters or validates letters against this alphabet probably drops or rejects I under Italiano, which would explain the rack losing it. The other entries, such as Portugue\u0302s, do include I. So the cause is just a missing character in the data. The fix is to put I back in alphabetical order between H and L and leave the rest of the string as it is. J, K, W and Y stay out on purpose. Special-casing I wherever the alphabet is used would only hide the bad data.

Other letter tables, such as tile counts or scores, may need their own check, since they are kept separately. A test should set GameState.dictionary to "Italiano", type "ciao" into the rack, and expect the rack to read "CIAO".